Recharge tests are flaky. The Home screen starts several background loads at once, and they share one single-connection HTTP client. Some requests fail at random with "connection still allocated", and the error is swallowed, so Home's strip sometimes never loads. Concurrent loads on Home should work reliably in the app itself, without each test having to force tasks to run one at a time.

At present the test class works around the problem in its @Before method. It overrides Robolectric's paused AsyncTask executor with a single-thread executor, so Home's AsyncTasks run serially. The comment there names the root cause: CustomHttpClient hands out one shared client that allows a single connection. When two tasks overlap, one request finds the connection still allocated and fails quietly. The workaround only hides this in tests. Real devices still run the tasks at the same time and can hit the same failure.

I'd rather fix the client so it can serve requests concurrently, probably with a thread-safe pooled connection manager, or by making sure each response is consumed and released. Then the override and its executor constant, plus the ShadowPausedAsyncTask import, can go. That client change lives elsewhere and still needs a careful look, especially at connection release on error paths. The tests should pin down that Home's strip loads every time with the default executor. A test that fires several requests in parallel through the shared client and checks that none fail would help too.